Screens look up their text and icons through generic grouping objects like FormStrings or StringResources3, called with Res.ResourceKeys or Res.AppIcons. These names say nothing about which screen owns a string. Resources should instead be named per screen and read directly from Res.string and Res.drawable, so each screen's text is easy to find, audit and change.

Right now the commodity inventory singletons get the title through FormStrings.commodityInventoryTitle(Res.ResourceKeys) and the row label through StringResources3.inventoryRowLabel(Res.ResourceKeys). Nothing in those holder names says which screen a string belongs to. The numbered ones, StringResources3, ErrorStrings2 and the others, are even less clear. I'm switching to screen-prefixed accessors: Res.string.commodity_inventory_title and Res.string.commodity_inventory_inventory_row_label. Each one needs its own import from the generated resources package. The imports of FormStrings and StringResources3 go away. titleTextLambda and rowTextLambda stay as shared lambdas held by the object, and the only thing that changes is which resource they read.

The same rename is happening in the item editor, package editor and user settings files. So the string entries probably need renaming or duplicating under the new keys in the resource files. I still need to check where the grouping objects are defined and whether anything else still calls them. Some strings are shared between spots, for example the action label in the item editor. Those have to keep pointing at one key so they don't drift apart. A test, or at least a compile check plus rendering these lambdas, should confirm that each new key resolves and that the text shown is the same as before.